When a pull finishes, server-sent todo categories and todos should be written locally through the paths meant for incoming server data. Today they go through the generic category and todo savers. Local state and later syncs should treat pulled data as server-origin rather than as fresh local edits.

Right now PullTodoFinish hands the categories it pulled to CategoryManager.saveCategories and the pulled todos to TodoManager.saveTodos. Each call receives the shared latch, and when the list is empty the task skips the call and counts the latch down itself. Alongside this, SyncManager is moving from loading every todo and category to loading only changed ones through getChangedTodos and getChanged. So any write that marks rows as locally changed would probably send pulled data straight back to the server. I'm switching to CategoryManager.applyPushCategories and TodoManager.saveTodosFromServer, which are probably meant for server-origin writes. I am not adding a flag to the old savers. I still need to confirm that both new methods count down the latch on every path, including errors, because otherwise the latch await in this task would hang.

The empty-list branches stay as they are. Other pull and push tasks and UserManager switch to renamed manager methods in the same way. A test should pull categories and todos and then check that the changed-only query in SyncManager does not return them.